Migrating task attachments gives the copied attachments non-consecutive IDs: every successful copy skips a number. When an attachment hits a constraint violation in the target, the ID counter can also end up pointing back at an ID that is already taken. IDs should stay consecutive and never be reused.

In the attachment loop, `currentId` is post-incremented while being bound to `pstmt1`. The link insert through `pstmt2` uses `currentId-1`, and then `currentId` is incremented a second time. So each successful attachment moves the counter by two and leaves a gap. The catch block does `currentId--` to undo the bump. That only lines up when `pstmt1` itself throws. If `pstmt1` succeeds and then `getTaskIdInt` or `pstmt2` throws, the decrement rolls the counter back onto an ID that was just inserted, and the next attachment collides with it.

I'll make the counter move exactly once, and only after `pstmt1.executeUpdate()` succeeds. I'll drop both the trailing increment and the decrement in the catch. `pstmt2` still binds `currentId-1`, which is now the row just inserted. If the first insert fails, the ID is not consumed. If a later step fails, the ID stays consumed because that row exists.

Tests should check three things. A clean run yields consecutive IDs. A rejected attachment insert doesn't consume an ID. A failure after the attachment insert doesn't lead to a duplicate ID on the next row.